The accessibility delegate for the OTP code cells reads its state through a provider interface made of Java-style getter functions: cell number, cell text, cell count, error text, and the empty, first-cell and error flags. In Kotlin this reads awkwardly and does not match how the rest of the code exposes read-only state. The provider should expose this state as plain read-only properties, and every consumer should read them that way. TalkBack must announce exactly what it announces today, including the error prefix and the fallback when the cell count is unknown.

Right now `VkCheckEditTextCellsAccessibilityDelegate` calls `isAllCellsEmpty()`, `isFirstCell()`, `isCellNotEmpty()`, `isInErrorState()`, `getCellNumber()`, `getCellText()`, `getCellsCount()` and `getErrorText()` on `infoProvider`. These values feed three places. `onPopulateAccessibilityEvent` sets the event content description. `onInitializeAccessibilityNodeInfo` sets either the content description or, for a filled cell, the text. The helper that builds the all-empty description adds the error text in front, joined by a period. None of these calls take arguments or have side effects. They are just reads of state, and in Kotlin that belongs in properties, not functions.

The fix is to turn each getter on the provider interface into a read-only `val` and update the delegate to read `cellNumber`, `cellText`, `cellsCount`, `errorText`, `isAllCellsEmpty`, `isFirstCell`, `isCellNotEmpty` and `isInErrorState`. I could keep the functions and only wrap them in extension properties, but that leaves two ways to read the same thing. Changing the interface itself keeps one way. The names starting with `is` stay as they are, so Java callers, if any, probably still see `isX()` accessors. The ones starting with `get` lose the prefix. Java callers would still see `getX()` accessors, but every Kotlin caller has to be updated.

The key caveat is that these values change while the user types. So each implementation has to give its properties custom getters that compute the value every time they are read. They must not be initialized once and stored. If they were stored, a filled cell would still be announced as empty, or the error state would go stale. `cellsCount` must stay nullable, because the delegate falls back to 6 with `?: 6` when it is null. The `coerceIn(1..6) - 1` indexing into the string arrays stays the same, so out-of-range cell numbers are still clamped.

Beyond this delegate, the interface declaration and every class that implements it need updating, probably the cell views or their container. I also need to search for any other callers of the old getter names. Tests should show that nothing changes for the user. With all cells empty, the first cell should announce the count and its position. Other cells should announce only their position. A filled cell should put its digit and position into the node text. In the error state, the error text should come first, followed by a period and the description. A null cell count should still choose the six-cell wording. It is also worth one test that changes the provider's state between two reads and checks that the delegate sees the new value.